The history case search screen still calls the patient search endpoint with the old request shape. It builds a plain string map of request parameters and uses a generically typed response and observer. Elsewhere in the app the network layer has moved to a different request-parameter type and an untyped HttpResult and BaseRetrofitObserver. Until this screen follows, it does not fit the updated networking API. Paging search results and showing the empty-result layout should keep working exactly as before.

Today the search request in HistoryCaseSearchActivity fills a parameter map with hosCode, pageNum and pageSize. It passes that map to NetUtil.getRequestParam and stores the result as a Map<String, String>. That value goes to getHistoryPatientInSearch on the HistoryService. The call then runs through setThread typed as HttpResult<String> and into a BaseRetrofitObserver<String>, whose onSuccess and onCodeError take HttpResult<String>. The shared network code is being reshaped, and other callers such as AddDoctorOrderActivity already use setThread with the raw HttpResult, though still with a BaseRetrofitObserver<HttpResult>. So this call site has to follow, probably because getRequestParam no longer returns a string map and the observer no longer carries a type parameter.

The smallest fitting step is to hold the result in com.iflytek.medicalassistant.net.RequestParam and hand it straight to the service method. I drop the generic argument from setThread and from the observer, and change both callbacks to take plain HttpResult. I could wrap or convert the value back into a map, but that would work against the shared layer. Matching the pattern the other screens use keeps things consistent.

The bodies of the callbacks stay the same. Success still stops load-more on mXRefreshView and hides the empty hint, and the code-error path still calls showResultLayout when pageIndex is 1. Anything in onSuccess that reads the response body may need a look, since it is no longer typed as String. The HistoryService signature for getHistoryPatientInSearch probably needs to accept RequestParam too. A test should check that the first page and later pages are both requested and rendered. It should also check that an empty first page still shows the result layout.